Setting up the surface processor's GL renderer for a dynamic range does not work through the dispatch task. The kind-15 path submits a custom query object, but the renderer is CameraX's OpenGlRenderer, which needs to be initialized with a CameraX dynamic range. Without that, the processor cannot prepare its renderer, and requestData never gets a correct result.

Today the kind-15 constructor takes a DirectRenderer, a DynamicRangeQuery and a RequestData. When run, it casts target back to DynamicRangeQuery and calls directRenderer.delegate.submit on it. It then sets requestData to null on success and catches RuntimeException on failure. Since delegate is now an OpenGlRenderer, that call does not match how the renderer is prepared. The renderer needs init with an androidx.camera.core.DynamicRange. So I change the constructor parameter and the cast in case 15 to that type and call init instead of submit.

I spell out the type with its full name rather than importing it, probably to avoid a clash with another DynamicRange name in this file. I keep the local names as they are so the change stays small.

The completion rule stays the same. Success sets requestData to null, and exceptions still go to the existing catch. Callers that build kind 15 still need a look to make sure they pass a CameraX DynamicRange.

A test should check two things. First, that running kind 15 calls init with the exact range passed in and then completes requestData with null. Second, that a RuntimeException thrown by init reaches requestData rather than escaping.